On the circle settings screen, the member and car rows are put into the list's adapter from the background thread that loads the circle. The list is only told about them later, once the success update runs on the main thread. In that gap the list can see a different row count than it was told about, which can crash the screen or draw stale rows. Separately, after a location toggle succeeds, the row's data keeps its old state, so a redrawn or recycled row can show the wrong toggle. Both should be fixed.

Right now the loading runnable parses the circle JSON on a worker thread. For every member or car row it builds a CircleSet and calls adapter.add directly. The adapter's own comment says add and clear only touch its internal list and do not notify, so notifyDataSetChanged arrives only when handler.post(successUI) runs on the main thread. Meanwhile the ListView can lay out or scroll and read the adapter from the main thread while the worker is still appending. The count it reads then differs from the count it was last told about. That is probably where the crashes and half-drawn lists come from. It is also an unsynchronized read and write of the same list from two threads.

The fix I want keeps all network and JSON work on the worker. It only moves the adapter mutation. I collect the rows into a local final list while parsing, in place of each of the three adapter.add calls: located member rows, the owner's own cars, and the user's cars not yet in the circle. Then I post one runnable that adds them to the adapter and calls successUI.run() in the same main-thread turn, so the add and the notify cannot be split by a layout pass. Marshalling every single add with its own post would work but is noisier, and it would still leave notify separate from the adds. Synchronizing the adapter's list would not help, because the ListView's contract is about notification, not locking. I also update the adapter's doc comment so it says add and clear must be called on the main thread. The fail path stays as it is. When mn is 0 and no extra cars exist, the runnable adds nothing and still runs successUI. circleMyCar is still cleared and filled on the worker. That does not feed the adapter directly, but it probably deserves a look later.

The second problem is in LocalOnClickListener. On success the toggle handlers only flip the visibility of the update TextView. They never touch the CircleSet that getView bound, so the model keeps its old isLocation. Rebinding probably derives the toggle state and the update link from that field, so after any notify or scroll the row reverts visually. I pass the bound CircleSet into the listener. In each carSuccess runnable, which already runs on the main thread, I set isLocation to "0" where update becomes visible and "1" where it becomes gone. That matches how parsing assigns those values.

Sibling screens share the same worker-thread add pattern. The leader settings activity and the friend group list probably need the same treatment, including making any refresh that re-parses run its adapter work on the main thread.

A test should pin down three things. First, after loading, the adapter's count only changes together with a notification on the main looper, and a layout pass while the worker is running does not fail. Second, the list shows every expected row once idle. Third, toggling location and then forcing a rebind keeps both the new toggle state and the update link's visibility.